Several Robolectric activity tests each carry their own private copies of the same small view helpers: reading a TextView's text, checking whether a view is visible, and clicking views and then idling. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one set of these helpers, with the same behaviour as today.

Today EneoBillPaymentActivityTest defines its own private static text and shown, each typed to EneoBillPaymentActivity. MomoActivityTest has text, shown and a varargs click typed to MomoActivity. FormsTest has a single-id click, and HomeJobsTest has a text(Activity) overload that goes through the decor view. I am moving text, shown and a varargs click into the AppTest base class as protected static methods that take a plain Activity. This covers every caller, including FormsTest's single-id calls. Keeping per-class copies and only widening their types would still leave four near-identical versions.

Once the base versions exist, the local copies must go. A private static method with the same signature in a subclass would try to hide the protected base one with weaker access, and would not compile. The imports that only those copies used go too: TextView in this file, and View and TextView in MomoActivityTest. HomeJobsTest keeps its text(View, int) overload, which does not clash. AppTest's click has to call idle() after all the clicks, as MomoActivityTest's copy does. The existing tests should pass without change, since they pin down that behaviour.